The figures font helper only suits the weather pages, and its on/off flag does the wrong thing. Screens showing temperatures, dates and other values call it with true to mean "use the figures face" and false to mean "use the default face". Today the flag switches bold on or off instead, so views get a weight the layout never asked for. Several callers also use entry-point names the helper does not offer, so they cannot reach it. I want one font source for the whole app where true means the figures face and false means the default face, reachable by every name the callers use.

Right now `AppFonts.typeface()` returns `Typeface.DEFAULT`. `applyTypeface(bold, views)` calls `setTypeface(typeface(), BOLD or NORMAL)` on each non-null view, and `applyTo` and the nested `TypefaceProvider` just forward to it. The boolean therefore picks a style, not a face. Callers that pass `true` for "these are figures" get bold text. Callers that pass `false` get a forced NORMAL style, which probably overrides a `textStyle` set in the layout. On top of that, callers across the app reach for `getFont`, `applyFont`, `applyFonts`, the provider's `get`, `typeface`, `getDateTypeface` and `setTypeface`, and an `AppFonts.typefaceProvider` field from Java. None of these exist, so the call sites need a look, but they probably don't build as things stand.

I'll move the real logic into `TypefaceProvider` and make `AppFonts` a thin facade over it. The provider holds one private `figures` face, which is still `Typeface.DEFAULT` since the app ships no font file. Its core is `applyFont(typeface: Typeface?, views)`, which assigns `view.typeface` directly without a style argument. The boolean overload maps `true` to `figures` and `false` to `Typeface.DEFAULT`. Every apply alias on both objects delegates to those two methods, so there is one behaviour behind all the names. I'll expose the provider through a `@JvmField`, which gives Java code a plain field. I could keep the bold semantics and just add names, but that would leave the meaning the callers actually rely on wrong.

There are some edge cases. Null views in the vararg are skipped, as before. A null `Typeface` passed to the explicit overload is handed straight to the view, which falls back to its default. Because no style is set any more, weight comes from whatever face is assigned. If a caller really wanted bold it now has to say so, and a `textStyle` from the layout may not survive the reassignment. I'll check the call sites that pass `true` for that. While `figures` equals `Typeface.DEFAULT`, `true` and `false` produce the same result on screen. That's fine, because it keeps the switch in one place for when a real font is added. I'll update the KDoc to describe the new meaning of the flag.

Tests should pin down a few things. `applyFont(true, view)` leaves the view's typeface equal to `getTypeface()`. `applyFont(false, view)` leaves it at `Typeface.DEFAULT`. Null entries in the views don't throw. Each alias on `AppFonts` and on `TypefaceProvider` has the same effect as `applyFont` with the same arguments. A test should also confirm the boolean no longer changes the text style, so a `true` call does not make the text bold.